The two in-game dialogs, the win message and the unfinished-game prompt, size their button labels the same way: 5% of the screen width. Yet each names that value differently. In WinMessageDialog it is `buttonSize`, which reads like a button's dimensions rather than its text size. In UnfinishedGameDialog it is `buttonText`, which reads like the label string itself. I'd like both dialogs to use one clear name for the button text size. That would make the code easier to read and keep the two dialogs consistent. Behaviour must not change.

In WinMessageDialog, `buttonSize` is set to `metrics.widthPixels * 0.05f`. It is passed to `setTextSize` with `COMPLEX_UNIT_PX` on both the cancel and OK buttons. Nearby variables are `titleSize` and `textSize`, which are also text sizes, and `buttonExtra`, which is a width allowance. Next to those, `buttonSize` can easily be taken for a button dimension. UnfinishedGameDialog computes the same 0.05 × width value under the name `buttonText` and uses it the same way on its resign-and-new-game and continue buttons. So the problem is naming only. The values already agree.

I'll rename the value to `buttonTextSize` in both files. That matches the `textSize` style WinMessageDialog already uses and says exactly what the number feeds. A shared constant or helper for the 0.05 factor is tempting, since both dialogs repeat it. But each dialog works from its own width variable (`metrics.widthPixels` in one, `width` in the other), and combining them goes beyond a readability fix. I'll leave the factor where it is. In WinMessageDialog the name is declared once, set once and read at the two `setTextSize` calls. I should search the rest of the class for other reads so no stale reference is left behind. UnfinishedGameDialog's variable is a local with one assignment and two uses.

This is a pure rename, so there is nothing new to test. If it compiles, all references were caught. A check should confirm that both dialogs still size their button text at 5% of screen width in pixels, and that colours and click handlers are unchanged.